Several fragments and the main activity are hard to read because of vague names: callback parameters called `it` or `p0`, fields called `api2` or `loginDataStore`, and one-use locals. I want these names to say what they hold, with no change in behaviour, so the request-handling code reads clearly.

In WhatsNewFragment, onActivityCreated stores requireView() in a local `v` only to pass it straight to callApiNew. The ApiHelper.makeRequest callback names its first parameter `it`, but it is an explicit lambda parameter here, not the implicit one. That makes the code read as if it were a single-argument lambda, and it sits next to `response` and `e`. I inline the local and rename the parameter to `result`. Every reference changes with it: the null check, the code check, title text, adapter items and the toast message. Nothing else in the callback changes.

This is a pure rename, so the order of checks and the force-unwraps stay as they are. The dialog is still dismissed after all three checks. The same cleanup goes across the other files: `loginDataStore` becomes `auth`, `api2` becomes `logoutApi`, and unused lambda parameters become underscores. No new test is needed beyond compiling and confirming that the What's New screen still fills the title and the list.